The class that retries saving a media item is hard to read. Its field and local names (`source`, `err`, `i`) hide that it holds a `MediaItem` and a kind. Its doc comment says it calls `save`, but it actually toggles saved state. Names and comment should match what it does, with no change in behaviour.

Right now `RetryAction` stores the item in a public field called `source` and copies it into a local named `err`, which reads like an error object. It also creates `LibraryStore libraryStore` and `libraryStore2` locals from `LibraryStore.INSTANCE` that are never used, because `toggleSaved` is called statically. The constructor takes `mediaItem` and `i`. Both switch branches do the same thing, and the doc comment wrongly names `LibraryStore.save`. I'm renaming the field and local to `item` and the constructor parameters to `item` and `kind`. I'm dropping the dead `INSTANCE` locals and correcting the comment to `toggleSaved`. This matches the naming cleanup in `StateToggleAction` and `LaunchAction`.

I'm keeping the switch on `kind` rather than collapsing it, so `kind` and the class structure stay as they are. The constructor's parameter order, `(MediaItem, int)`, does not change, so construction sites compile as before. Renaming the public field `source` to `item` could break any code that reads it directly, and I still need to check for such readers. A test should confirm that invoking with kind 0, and with any other kind, calls `LibraryStore.toggleSaved` exactly once with the captured item and returns `Unit`.